Toast calls in SettingFragment, and in several activities alongside it, pass bare numbers such as 0 and 1 as the duration argument. A reader has to remember which number means short and which means long, and lint tools flag these values. The wanted outcome is that every such call names its duration explicitly, with no change to how long any message stays on screen.

In SettingFragment, the handler's error paths, the about-page fallback and the failed-data branch that sets the head image tag to "-1" all call Toast.makeText with a literal 0 or 1 as the duration. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the behaviour is correct today. The literals are still opaque, though, and lint probably reports them because the parameter expects one of those constants. I'll map each literal to its matching constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where the same no_request_error message currently appears with different durations in different places, I keep each one as it is. Making them consistent would be a separate, user-visible decision.

The same pattern exists in DynamicLoginActivity, PersonalActivity, PaymentDetailsActivity, MessageActivity, AppendMessageActivity, PatientIssuedPrescriptionActivity and AddRemarksTagActivity, so I'll treat them all the same way. Some multi-line calls, like the one in AppendMessageActivity, split the duration onto a continuation line, so I need to catch those too. There's no runtime behaviour to test. The useful check is that a lint pass or a search for makeText with a bare numeric duration comes back empty, and that the build still compiles.